Screens implement the header's callbacks under many different names. One screen uses OnButtonClickListener and HeaderConfigurer with bindHeader and clickListener, and others use their own variants. BehaviorDeclare should adopt the same single set of header interfaces as the other trading screens, so that every screen wires into DzhHeader the same way.

Today BehaviorDeclare implements DzhHeader.OnButtonClickListener and DzhHeader.HeaderConfigurer. It receives the header through bindHeader, and its config method assigns headerConfig.clickListener = this. Sibling screens such as GgtTradeMenu, ShareholderInfo, Security and SignProtocol are moving to DzhHeader.OnHeaderItemListener and DzhHeader.HeaderCallback. Under those interfaces the header arrives through setHeader and the listener field is named listener. Once DzhHeader exposes only that vocabulary, this class stops compiling. So I switch the implements clause, rename bindHeader to setHeader, and assign headerConfig.listener instead of clickListener. The style value 40 and the title string resource stay as they are.

I still need to check the parts of this file outside the header config block. The click handler probably has to become onHeaderButtonClick. The config method's name should match configureHeader. Any refreshLook call on the header probably becomes refresh, as it does in the sibling screens. A compile-level check is enough, along with a quick manual test that the back button still finishes the screen.